The study plan and study time tabs need one clear way to open the video player for a course. Callers should be able to open a given lecture, or resume where the user stopped. Today each screen uses a different call that is unclear or unreliable.

I want one entry point on AppUtil that both fragments can use. StudyPlanFragment calls AppUtil.getInstance().playVideo(...), and I still need to check that this resolves to anything. StudyTimeFragment goes through n.a().a(...), and that name is unclear. The real work belongs to VideoUtils.getInstence().startPlayVideo, which takes the activity, the UserVideoInfo, a lecture id and two more arguments. Neither screen needs those two, so I pass null for both. They look like optional hooks, but I should confirm null is accepted there. AppUtil needs imports for Activity and UserVideoInfo.

I am choosing a thin delegate over exposing VideoUtils directly. That puts the callers on the AppUtil singleton, which StudyPlanFragment already uses, and puts the lectureId rule in one documented place. A lectureId above 0 opens that lecture. Anything else resumes where the user last stopped, or opens the first lecture if there is no history. StudyPlanFragment passes 0, and StudyTimeFragment passes its number. A test should cover a positive id, and 0 both with and without a saved position.